In SwitchFunction2, variants 11 and 12 look for thread-context elements among coroutine context items by checking against the unclearly named type Tb.C0. They should recognise kotlinx.coroutines' public ThreadContextElement directly, so that counting and lookup of such elements stay correct and readable.

Variant 11 is a fold step. If the item is a Tb.C0, it returns 2 when p1 is not an Int, returns the item itself when p1 is 0, and otherwise returns p1 plus one. In every other case it returns p1 unchanged. Variant 12 keeps the first match: it casts p1 to Tb.C0? and falls back to the item if the item is one. Both depend on Tb.C0, whose meaning is unclear from its name. Elements that are really ThreadContextElement instances are probably only matched if Tb.C0 happens to be that same type. I'll import kotlinx.coroutines.ThreadContextElement and test against ThreadContextElement<*> in both branches, leaving the counting and zero-handling logic as it is.

The star projection is needed because the element is generic and the check happens at runtime. Other references to Tb.C0, and the callers that fold with these variants, still need a look so they agree on the type. Tests should fold a context that holds zero, one and several ThreadContextElements. They should check that variant 11 gives the expected count and returns the element itself when p1 is 0, and that variant 12 returns the first element or null.